Across the app, local names and parameters are misleading or misspelled. Examples include a JSON object called jsonObject2 when there is no first one, click-listener parameters named arg0 through arg3, and typos such as m_elmentID, urlStrin and datats. In InfoFragment the list parsing and the item click handler are hard to read for these reasons. The click handler also casts the adapter view to ListView when it does not need to. This is a naming cleanup with no change in behaviour, done so the code reads clearly for whoever maintains it next.

In InfoFragment, the response handler walks a JSON array. For each element it takes the entry with jsonArray.opt(i), casts it to JSONObject and stores it as jsonObject2. It then reads id, title, outline, picList, hits, styleId and dt from it. No other object in that loop uses the plain name. The suffix probably stays from copy-paste, and it makes readers look for a first object that isn't there. I'll rename it to jsonObject. InfoShowActivity has the same pattern and gets the same rename. I still need to check that no jsonObject already exists in that loop's scope, because a shadowing name there would not compile.

The item click listener uses the generated names arg0 through arg3. It also casts arg0 to ListView only to call getItemAtPosition. AdapterView already provides that method, so the cast does nothing except force the ListView import. I'll use the conventional names parent, view, position and id, and call parent.getItemAtPosition(position) directly. Then the import can go. One edge case: the new parameter named id could hide an outer id. Inside the handler the item's id comes from item.map.get("id") and is written into a Bundle, so the parameter shouldn't collide with it. I'll still read the rest of the handler before I commit.

The other changes in this cleanup are pure renames: m_elementID, urlString, datas, info and groupList. OnLoginInforCompleted changes its parameters to userId, nickName and signature, and its doc comment changes to match. PageShowActivity's override follows with nickName. None of this changes behaviour, so no new test is needed. A build plus a quick tap on a list item to confirm the detail screen still gets the right id is enough.